The life (居家生活) tab's fragment no longer fits the rest of the app. It still calls the old data, message, preference, login, store-search and shopping-cart classes, and it uses a pull-to-refresh list field it never declares, so it cannot build or be opened.

The tab should work like the other screens. Pull-to-refresh loads the mall home data. The cart badge shows the stored count only for a logged-in user with a nonzero count. Tapping the cart opens the life cart, or the login screen when logged out. Search opens the shared search screen. After a load, the list redraws with the new sections.

Right now FragmentLife talks to DataManager for requests and the login check, to GroupPermissions for the stored cart count, and to MessageDispatcher for broadcasting it. The cart tap goes to StoreShoppingCarActivity and search goes to StoreSearchActivity. The result arrives through an onTaskComplete override, and the fragment ends refreshing with onRefreshComplete and dismissLoadingDialog. It also uses pullToRefreshListView in refreshList and the result handler without declaring it. So the class cannot compile no matter what the dependencies are. Other screens in the project, such as the second-hand list, already use DataLoader, so I am porting this fragment onto the same layer rather than keeping the old one alive.

The port is mostly a one-for-one swap. DataLoader.getInstance().startTaskForResult replaces request, and isLogin replaces isLoggedIn. SharedPreferenceHandler.getShopcarNum and saveShopcarNum replace the GroupPermissions pair. NewPhaseMessageManager.sendMessage(3, count) replaces notifyMessage, with the same message id. LoginActivity comes from its channel.login package. The cart goes to LifeCarAcitvity; the spelling is odd, but that is the class name. Search goes through NewSearchActivity.startAct with the "SEARCH_STORE_HISTORY" key, so store searches keep their own history. The callback becomes taskFinished, and the refresh end becomes complete plus removeDialogCustom. I still need to confirm these are the actual names on BaseFragment and PullToRefreshListView. Keeping @Override on taskFinished means the compiler will reject a name that does not override. I also declare the missing pullToRefreshListView field.

One behaviour bug sits in the redraw after a load. The list has a LifeHeaderView added as a header, so getAdapter() on the ListView returns a HeaderViewListAdapter, not our BaseListAdapter. The cast then throws. The surrounding try/catch only prints the exception, so notifyDataSetChanged never runs. I unwrap through getWrappedAdapter() before casting. I could hold a field reference to the adapter instead, but unwrapping keeps the change local. I am assuming the list always has that header when an adapter is set, so the unwrap cast is always valid; if it ever did not, the existing catch would swallow the failure, as it does today.

I keep the ordering rules the comments describe. The count is saved before updateShopCarBadge runs, because the badge reads the stored value and not the response. A missing "count" is stored as 0, which hides the badge. Sections are replaced only when their key is present, so an absent key keeps the previous list. A null result still only ends the refresh animation and the dialog. The badge check still needs both a login and a nonzero stored count, so a logged-out user never sees a stale number. onResume still re-reads the stored count.

refreshList becomes refreshData. Whatever calls it, probably the hosting activity when the tab is reselected, has to be updated, and I need to search for callers. The old GroupPermissions cart-count users elsewhere should probably move to SharedPreferenceHandler too. Otherwise the count this fragment saves and the count other screens save would live in different places. The comment in onResume should no longer name GroupPermissions.

A Robolectric test in the style of the second-hand list test should pin this down. After the home data loads, the list shows its sections. With a logged-in user and a nonzero count, tv_shopcar_num is visible with that number, and it is hidden when logged out or when the count is 0. The cart tap opens LifeCarAcitvity when logged in and LoginActivity when not, and search opens NewSearchActivity. The test should also assert that a second load actually redraws the rows, since that is the header-adapter bug.